The room service's admin-controller implementation class has an unclear versioned name, RoomAdminController2. It suggests a leftover second draft rather than the real implementation of the RoomAdminController contract. The class should get a name that says it is the concrete implementation, so readers and future maintainers are not confused.

RoomServiceImpl keeps a userController field typed as RoomAdminController and fills it with a new RoomAdminController2 built from this. The "2" suffix says nothing about the class's role. Next to an interface or base type called RoomAdminController, it reads like a duplicate or a trial version. The pattern already in this code, RoomServiceImpl implementing its contracts, points to an "Impl" suffix. So I'm renaming the class to RoomAdminControllerImpl, which sits in the same sg.bigo.hello.room.impl.controllers.user package.

This is a pure rename. The field's declared type and the constructor argument stay the same, so nothing should change at runtime. Other files also need updating: the class file itself and probably any other place that imports or builds RoomAdminController2, such as tests or reflection-based lookups. A text search for the old name is the way to confirm nothing is left behind. No new behaviour needs a test. A clean build plus the existing room admin tests, if there are any, should be enough to show the wiring still resolves.